In the subject-list refill loop of AthDetailItemActivity, the cast result is named `it1`. That name says nothing and sits right beside the implicit `it`, which makes the numbering and sub-item wiring hard to read. The wanted outcome is the same behaviour with a name that says the value is a subject entry.

Right now the loop walks mList and casts each element to ApplySubjectDatas. The comment above it explains why the cast holds: after the refill, mList contains only subject entries. The cast result is bound to `it1`. If apply_detail_data is non-null, the loop numbers each detail's apply_no starting from 1 and assigns that list to the subject's subItems. The problem is only readability. Inside the `run` block, `this` is the detail list, `it` is the raw list element, and `it1` is the cast subject. Three receivers with weak names invite mistakes when someone edits the loop.

I'm renaming `it1` to `subject` in its declaration and both uses. The cast, the null-safe `run`, the 1-based numbering and the subItems assignment all stay as they are. I considered using a typed loop or `filterIsInstance`. I'm not doing that, because it would change how a non-subject element is handled, which goes beyond a rename. Nothing outside this block refers to the local, so no other code needs to change. Any test should confirm that apply_no values and subItems come out the same as before.